The generic two-value holder used across the app is named ValuePair. That name says nothing about how callers actually use it, which is as a key paired with a value. It should be renamed, and every place that builds, casts or loops over it, including the task grouping code, should be updated so everything still compiles and behaves the same.

In this file the holder shows up twice. The list-order grouping branch builds a ListGroupKey from the first task's listName and accountName plus a long value, and pairs it with the task list. Later a loop casts the sorted iterable to pairs and reads first as the GroupKey and second as the List of items to build each TaskGroup. The type is only a container here. I want to rename it across the codebase, not wrap it or add a new type beside the old one. The rename touches the import in AgendulaTaskProvider, the parseUri return type and its callers, the CalDav discovery home lists, SwitchFunction and the UiActionCallback cast.

The fields keep the names first and second, so all the reads stay as they are. Only the import, the constructor calls, the declared types and the casts change. The unchecked cast of the iterable still depends on the sorted result holding only these pairs. That holds as long as every branch that fills it uses the renamed constructor, so the other branches further up still need a check for any leftover construction. A test should check that the groups keep the same order from ListOrderComparator with ties broken by GroupComparators, and that each group keeps its key and items.